Inserting to-dos, groups, habit hits and hit groups in quick succession only gets distinct ids because each insert sleeps for a millisecond. So the Robolectric tests need a special shadow that makes SystemClock.sleep really wait. Inserts should get unique ids without sleeping, so the tests run under the plain test runner.

Today DaoMemoRepository.insert and insertGroup, and HabitHitRepositoryImpl.insertGroup and insertHit, call SystemClock.sleep(1) and then use Calendar's current milliseconds as the id. Under Robolectric that sleep probably does not pass real time, so TodoJobsTest, TodoRulesTest and HabitJobsTest carry @Config(shadows = RealSleepSystemClock.class) to keep consecutive ids apart. That ties the correctness of id generation to a clock that can stall, and it slows every insert.

I'll replace the sleep with a static synchronized nextId in each repository. It returns the larger of the current milliseconds and the last id plus one. Ids from nextId stay timestamp-like and never repeat within a class, even if the clock does not move or steps back. Bursts may push ids slightly ahead of wall time, which is harmless. After this, the shadow config and its imports come out of the three test classes. Other users of RealSleepSystemClock still need a look before the shadow is deleted. A test should check that back-to-back inserts return distinct ids without any sleeping shadow.